The carousel's pager container class has an unclear name, `_verifyPrettyValueWrite`, that says nothing about what it does. That makes the carousel code hard to read and maintain. It should carry a descriptive name that reflects its role as the container wrapping the carousel's ViewPager.

Today `addPagerContainerEventually` in `CarouselElementViewImpl` imports `o._verifyPrettyValueWrite` and instantiates it when `isPagerContainerEnabled` is set. It gives it the id `cb_carousel_pager_container` and lays it out in a RelativeLayout. The class itself is a FrameLayout that implements `ViewPager.OnPageChangeListener`. It keeps a `pager` reference and calls `setClipChildren(false)` in all three constructors, so pages can draw outside the pager's bounds. The name hides all of this. I'm renaming the class to `PagerContainer` and its constructors with it. Behaviour stays identical, and the package `o` is kept for now. Moving it to a better package would touch more files, so I'm leaving that for later.

The call site here needs its import and its construction updated. Any other references still need a look: XML layouts that name the class by its full path, and other Java users. A stale reference in a layout would only fail when that layout is inflated. No new behaviour needs testing. A build plus a check that the carousel still inflates, with the container enabled and showing its pages unclipped, is enough.